The JWK thumbprint helper still works with our in-house JOSE types, which are Base64UrlValue, JsonWebKey, JoseProcessingException, JsonText and TextEncoding. The rest of the code is moving to the Nimbus JOSE library. Callers that already hold Nimbus JWK objects and expect Nimbus exceptions cannot use this helper without converting back and forth. We want thumbprint computation to accept and return the library's key, base64url and exception types. Hashing behaviour, error messages and the unwrapping of digest failures should all stay as they are.

Today JwkThumbprints.compute takes our JsonWebKey, pulls its required parameters, and hands them to computeFromParams. That method serializes the LinkedHashMap with JsonText.serialize and encodes the JSON with TextEncoding.CHARSET. It reaches MessageDigest by reflection and returns a Base64UrlValue. Reflective failures are caught, then the code breaks out of the labelled block to unwrap one level of cause. One error path throws a JoseProcessingException built from a message. A catch-all around everything rethrows through rethrow(thrown).

Sibling classes such as SecretKeyCryptoProvider now extend Nimbus's BaseJWEProvider and throw KeyLengthException. This helper is one of the remaining places tied to the old types. I'll swap each type one for one: JWK for the key, Base64URL for the result, JOSEException for errors, JSONObjectUtils.toJSONString for serialization, and StandardCharset.UTF_8 for the bytes. JWK also exposes getRequiredParams returning a LinkedHashMap, so the call in compute keeps the same shape. I'm leaving the reflective digest logic and the labelled-break unwrapping alone. Rewriting that control flow is a separate concern, and keeping it means the failure semantics don't shift under callers. The comment about rethrowing the built exception unchanged needs its type name updated.

The risk is a change in output. If JSONObjectUtils orders keys or escapes characters differently from JsonText, thumbprints would silently change. I should also check that TextEncoding.CHARSET was UTF-8, since the new code pins UTF-8. Tests should pin the SHA-256 thumbprint for a known RSA or EC key against a published reference value. They should also cover an unknown hash algorithm surfacing as JOSEException with the expected message. Any callers of compute and computeFromParams, and anything catching JoseProcessingException from them, will need updating too.